Pressing the minus button for character spacing never brings the text back to zero spacing. Once the spacing is down to about 0.1, further presses do nothing, so the original unspaced look cannot be restored. The button should step spacing down to about zero, and never below it.

MinusChracterSpacing subtracts 0.1f only while characterSpacing is above 0.14f. A value near 0.1, whether it has drifted slightly above or below, fails that test, so the last step down never happens and spacing stays stuck at about 0.1. The comment above it already says a value near 0.1 should still step down to about 0, so the code contradicts its own stated intent. The 0.14 figure was probably picked to absorb float drift, but it overshoots a whole step.

I'm setting the floor at half a step, 0.05f. Any drifted value near 0.1 passes easily, and any drifted value near 0 fails, whether it sits a hair above or below zero. That keeps spacing from going negative without needing an exact comparison. setLetterSpacing still runs on every press. A test should start at zero, press plus several times and minus the same number of times, then check that spacing ends near zero. One more minus press should leave it unchanged and not negative.